The camera screen has several problems. In full HD mode the chosen picture size is not held to 1920×1080, so pictures can come out at other sizes. If the screen is paused while the controls are briefly locked after an action, the controls never unlock on return. A failed picture gives the user no feedback, while a failed video does. Closing the camera screen ends the whole app process, which takes down the host app too. The wanted result: pictures stay within full HD, the lock always clears, picture failures show a retry message, and closing the screen leaves the app running.

Right now `applyResolutionMode` builds the picture-size selector for `FULL_HD` with `SizeSelectors.or` around `maxWidth(1920)`, `maxHeight(1080)`, `biggest()` and the 9:16 aspect ratio. As the comment already says, `or` keeps the result of the first selector that returns any size. `maxWidth(1920)` almost always returns something, and the other three run only when it returns nothing. The height is not bounded, "biggest" is never applied, and 9:16 is never preferred. What I want is a narrowing chain, which is what `SizeSelectors.and` does. I'll make the first option an `and` of the width box, the height box, `biggest()` and the 9:16 ratio. The fallback option is an `and` of the same box and `biggest()`, without the ratio. Wrapping both in `or` means a 9:16 size inside the box wins. Without one, the biggest size in the box is used. I'm relying on `biggest()` ordering the sizes rather than cutting them down to one, so that the aspect filter after it still has candidates; that probably holds, but I want to confirm it. If no size fits the box at all, both branches are empty and the library default decides.

The UI lock sets `mLockUI`, locks orientation, and posts an anonymous runnable that unlocks after `mLockInMillis`. `onPause` calls `removeCallbacksAndMessages(null)` when `mLockUI` is set, and nothing ever posts the runnable again. So after a pause during the lock, `mLockUI` stays true, orientation stays locked, and `lockUIAction` never applies the saved view update. I'll keep the runnable in a field so it can be re-posted. It clears that field as its first step. A new `onResume` then removes and re-posts it when the field is non-null. The new comment in `onPause` also needs to say that the unlock comes back on resume. The remove before re-posting guards against a double post. Re-posting with the full `mLockInMillis` instead of the time left is a deliberate simplification; the lock just lasts a little longer after a resume. On a first resume the field is null, so nothing is posted.

`onCameraError` only acts on reason 5, the failed video, resetting the action views and enabling Done. A failed picture, reason 4, falls through silently. I'll add a branch for it that calls `showMessage` with `R.string.an_unknown_error_occurred_please_retry` and `false`. I still need to check that this string resource exists and what the boolean does in `showMessage`. The comment will be updated to describe both codes.

`onDestroy` calls `System.exit(0)`. That kills the whole process whenever the activity is destroyed, including the embedding app and any other components in it. I'll remove it and leave only `super.onDestroy()`. The pending unlock is already dropped in `onPause`, which runs before destroy, so nothing is left posted that could run afterwards.

Tests should check the following. With a size list that has larger sizes, a 9:16 size under 1920×1080, and other sizes in the box, the 9:16 one is chosen. Without a 9:16 size in the box, the biggest size that fits is chosen, never one over either bound. After pause and resume during the lock, the unlock runs once and `mLockUI` becomes false. Reason 4 shows the message, reason 5 still resets the views, and other codes do nothing. Destroying the activity leaves the process alive.